Every presenter handles server responses by switching on hard-coded numbers: 10200 for success, 10600 for an expired login. These magic numbers are repeated across the feedback, vote, activities, invite, web view and personal homepage presenters. They are hard to read, easy to mistype, and a change on the server side would mean hunting down every copy. The codes should be defined once, with meaningful names, and used everywhere.

In FeedbackPresenter, three callbacks switch on the response code. These are the OSS certificate request, the feedback submit and the feedback-type fetch. Each one treats 10200 as success: it uploads files, reports the submit success or passes the type list on. Each treats 10600 as an invalid token and calls mView.onTokenInvalid, and the certificate callback first dismisses the loading view. The same two literals appear in many other presenters. Some existing comments even explain "10200 is success, 10600 an expired login", which shows the numbers do not explain themselves.

I'll add a small holder in the network package, RequestCode, with SUCCESS and TOKEN_INVALID as compile-time int constants. Then I'll swap the literals for them in every presenter. An enum would read nicely, but switch over getCode() returns an int. Case labels need constant expressions, so public static final ints are the simplest choice and keep the switch statements unchanged. The values must stay exactly 10200 and 10600, or the branches will misroute. The default branches and per-branch actions stay untouched.

Other presenters not in this group probably still contain the literals and need a search. Comments that quote the raw numbers may be worth updating. There is little to test besides a check that the constants equal 10200 and 10600, plus the existing behaviour staying the same.